The home screen tests open a row's popup menu by reading a private popup field out of the fragment through reflection, and by guessing which child fragment is the home one. Renaming that field or reshaping the navigation setup breaks the tests, even though the app still works. The tests should reach the menu the way a user does: through whichever popup is actually on screen.

Right now `menuAction` clicks row 0. It then looks up `R.id.nav_host_fragment`, takes the first fragment in its child fragment manager and casts it to `HomeFragment`. From there it uses `ReflectionHelpers` to pull the private `commonPopupWindow` field, takes that popup's content view and clicks the menu item by id. This ties the test to an internal field name and to the fragment sitting at index 0. Neither of those is part of the behaviour under test. I could add a test-only getter on `HomeFragment`, but that adds production API just to serve tests.

Robolectric already records the most recently shown popup on the application shadow. So `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me the content view without knowing where the fragment stores it. The catch is that it only sees popups that were actually shown. I still need to confirm that the row click shows the popup synchronously, rather than merely building it. Because the row click comes first in `menuAction`, "latest" should be the menu from that click. Once this is done, the `PopupWindow` and `ReflectionHelpers` imports are unused and can go. The tests should still pin down that each menu item id starts the expected activity.